Callback fields in this code, such as ScreenRenderer's colors, are typed with project-local function interfaces. That keeps them from interoperating with lambdas and callers that use Kotlin's standard function types. These callback slots should accept the standard Kotlin function types, consistently across the codebase.

ScreenRenderer currently stores its colors callback as a SingleArgFunction, both in the field and in the constructor parameter. Other classes take ScreenRenderer-style callbacks as Function1 or Function0 from kotlin.jvm.functions, so the local interface is a mismatch. ReturnValueRule, LambdaAdapter, TutorialComposables and PhotoRestorationHelper are being moved over to the same types. If I leave this class on the old type, callers would need casts, and probably could not pass a standard lambda at all. I'm retyping it rather than wrapping or adapting at the call sites, because the field is a plain pass-through holder.

Since colors takes one argument, Function1 is the match, so I import kotlin.jvm.functions.Function1. Nothing else in the class changes. The other fields and the constructor's remaining parameters, including the int-to-byte and int-to-short narrowing, stay as they are. Every place that constructs ScreenRenderer or reads colors still needs checking to confirm it supplies or expects a Function1. A compile of those callers is the real test, and a simple check that colors is stored and invoked unchanged would be enough.